The rendering handler and its callback class now live in a different package from the page layout. That code needs to read the page layout's page count, rendered-page map, document and pdfium core, but these are package-private today. The build breaks until that access is allowed.

PageLayout is a package-private final class in package o. Its pageCount, renderedPages, document and pdfiumCore fields have default access. RenderingHandler sits in package decode alongside PdfFile and imports o.PageLayout and o.PdfView. For example, it reads pdfView.pageLayout.pageCount when the first render completes, so it can report the total to onInitiallyRendered. From outside the package, neither the class nor those fields are visible. The cause is the package split, not a logic fault.

I am making the class public and widening only the four fields the handler side probably touches. pageSpans, vertical, fitSpan, totalLength and the private fields keep their current access, so I am not exposing the whole layout. Adding accessor methods is the other option, but it would add surface while the rest of the code still uses plain field access. Behaviour does not change. Still to check: PdfView.pageLayout must itself be visible to package decode, and any other decode code that uses renderedPages, document or pdfiumCore needs a look. A test should load a document and confirm the initial-render callback receives the page count.